The interval-adaptation test in TrackingTest is hard to follow. Setting up BOB's stored record takes two separate steps. Every time BOB moves, the test repeats the same three lines: write the record, sync the shared location, then idle. I want the test shorter and easier to read, with each "BOB moves" step stated in one place, and with no change to what it asserts.

Today adaptsToTheOtherMembersInterval first stores an empty UserSlotStore. It then calls a private store helper, which reads the stored slots back, overwrites slot1 with a BOB record and stores them again. Each later step calls store with a new record, then findUs.syncSharedLocation(), then Family.idle(). That triple appears twice. The helper's name also says nothing about what the step means in the test. The initial setup goes through Family.stored just to change a slot in an object that was created one line earlier, which is roundabout.

I'll build the initial UserSlotStore directly, set slot1 to BOB's record at 300 seconds, and store it once. I'll replace store with a helper, bobMoves(findUs, id, seconds). It writes BOB's record at the given seconds into the stored slots, syncs, and idles, so each transition reads as a single action. The asserts stay exactly the same: panicMode and savedInterval after the 60-second move, the return to the 600000 refreshInterval after the 600-second move, and the nextAlarmIn tolerances. Record coordinates stay fixed at 1,1 inside the helper. No call needs different ones, so I won't add parameters for them. The point to keep is that the first observation happens without an explicit sync call, as it does now, and only the later moves sync.